Screen's width and height are public static fields that any code can overwrite. It also accepts any Context, although the measurement is meant to happen once per activity, before its layout is set. I want the size to be readable but not writable from outside, and tied to an activity.

Today Screen exposes width and height as public static ints. init takes any Context and fills them from getResources().getDisplayMetrics(). Any caller can assign to the fields, and passing an application context hides the intent that the values come from the activity about to show. I am making the fields private and adding getWidth and getHeight. I am narrowing init to take an Activity and documenting that BaseActivityMirror calls it before setting the layout. The values remain widthPixels and heightPixels. A plain getter is the smallest change. Recomputing on every read would change when the values are captured, so I am not doing that.

Every read of Screen.width or Screen.height and every write to them has to move to the getters. Any init call that passes a non-Activity context needs a look, and the BaseActivityMirror call site needs checking. The getters return 0 if read before init. A test should check that after init(activity) the getters match the activity's display metrics.